The Pal Store adapter on the home page still relies on helpers that the rest of the app is moving away from. It imports `UbtUtil` from the old `component.ubt` package, takes its flash-sale product type from the app-local `ProductTypes` holder, and calls `UbtUtil.traceClick` when a product card or its price button is tapped. Other screens are being moved onto the shared base-module equivalents. This adapter should follow, so it keeps compiling and behaves the same. The flash-sale badge and the product-detail navigation must not change, and taps should still record "product_home" as the UBT source.

Today `TPIndexPalStoreAdapter` binds each `TPPalStoreProductModel` in three ways. It sets the name and description text. It shows `layout_flash_sale` only when `ProductTypes.FLASH_SALE` matches the product type case-insensitively. It attaches two click handlers, one on the content and one on the price button. Each handler calls `UbtUtil.traceClick("product_home", mContext)`, logs a `UbtTracker` event, sends the Pal Store choose trace, and opens the product detail page through `RnRouter`. Other files in this same move point their imports at base-module packages such as `shark.utils.TPI18nUtil` and `crn.OnCRNActivityCallBack`, so this adapter should stop reaching into `app.locale` and `component.ubt` as well.

I plan to import `UbtUtil` from `com.eltatro.base.ubt` and to use `updateUbtSource` for the two click paths. From its name, the base-module call probably records "product_home" as the source context for whatever page opens next. That is how the old `traceClick` was being used here, since a separate `UbtTracker.trackEvent` call already logs the click itself. For the flash-sale check I will use `Constants.PAL_STORE_PRODUCT_TYPE_FLASHSALE` from `base.constant.common`. I prefer that over redefining the string locally or keeping `ProductTypes`, because it keeps one source of truth in the base module. I still need to confirm the new constant has the same value as `ProductTypes.FLASH_SALE`. The call stays `constant.equalsIgnoreCase(model.getProductType())`, so a null product type still just hides the badge.

I should also grep for any remaining users of `ProductTypes` or the old `UbtUtil` package before either is removed. A test should pin down three things. A product typed "flash sale" in any casing shows the badge. A null or different type hides it. Both click handlers update the UBT source with "product_home" and open the detail page for the right product id.